The camera's vertical scroll position and its per-stage play limit are stored in fields called scrollX and maxX, even though both hold vertical values. toScreenY subtracts scrollX, the level flow drives scrollX through the vertical camera pans, and the particle drawing code already copies it into a local it names scrollY. Anyone reading or changing the vertical scrolling is misled by the names. Rename them so they say what they hold: a vertical scroll and its maximum. Behaviour must not change, and every reader and writer in the other classes must be updated with them.

Right now Camera.scrollX is the camera top in world units. toScreenY computes y - scrollX >> 10, so it is plainly a Y offset. maxX is the value that top takes during play in the current stage. It is seeded as scrollX + height plus the remaining stages times stageStep, copied into viewY and startY, and reduced by stageStep in finishScroll as the play position moves up. LevelManager2 animates scrollX from a clock between states, sets it to maxX when a pan ends, and measures pan distances as maxX - scrollX. Drawing subtracts startY from it for particles. None of this touches the horizontal axis. There are real horizontal fields nearby, targetX and viewX, so calling these two "X" is actively confusing.

I'll rename them to scrollY and maxScrollY and leave the semantics and arithmetic exactly as they are. I considered folding maxX into viewY or startY, since both are assigned from it. But finishScroll changes maxX on its own, and LevelManager2 reads the current value later. Merging them would change behaviour, so a pure rename is the safe scope. The comment on the fields gets the new names too.

Everything else has to change at the same time: the LevelManager2 cases 0, 4, 5 and 13 that read or write these fields, and Drawing.drawParticles. Its local is already called scrollY, so it will read Camera.scrollY - Camera.startY. That is fine because one name is qualified and the other is a local. I should search the whole project for any remaining scrollX or maxX references, including reflection or save data. A test, or a quick play-through, should confirm that the opening pan, the stage-to-stage scroll and the particle offsets match the current behaviour exactly.